The billing callbacks in Pro_details use meaningless parameter names like str, transactionDetails, i and th. This makes the purchase and error handlers harder to read and maintain. They should carry descriptive names, consistent with the other activities that implement the same BillingProcessor callbacks.

Pro_details implements the BillingProcessor handler. Its onProductPurchased takes (String str, TransactionDetails transactionDetails) and its onBillingError takes (int i, Throwable th). Neither name says what the value is: the string is a product id and the int is an error code. The bodies only show toasts and do not read these parameters. Renaming them to productId, details, errorCode and error therefore changes no behaviour. Java overrides match on parameter types, not names, so the @Override contract is unaffected.

I want the same names in OfferActivity and MainActivity, which implement the identical callbacks, so a reader sees one vocabulary across the billing code. While in MainActivity I also rename frameLayout to adFrame and intent1 to shareIntent for the same reason, and update every use of them. No test can observe this beyond a clean compile and the existing toasts still appearing on purchase and on error.